In the data-binding implementation for the unlimited fragment, the local variables that hold the two click listeners have very long, hard-to-read names. One is thisActionClickListenerOnClickAndroidViewViewAnonymousClass1at and the other is thisBackClickListenerOnClickAndroidViewViewAnonymousClass3at. They make executeBindings tedious to read and review. The about fragment's binding has the same problem. I want these locals to have short, descriptive names in both files. Behaviour must not change: the same listeners go to the same buttons, the same fragment receives the clicks, and the included bindings are updated as before.

Today executeBindings reads mThis into this_ and sets up two local listener references, both null. When the 0xc bits are dirty and this_ is non-null, it reuses or creates the cached backClickListener and actionClickListener and points each one's value at this_. It then sets actionButton to the action listener and errorButton to the back listener, and passes this_ to subscriptionManagement and subscriptionPanel. The only problem is the names of those two locals. The "AnonymousClass1at" and "AnonymousClass3at" suffixes tell a reader nothing, and it is unclear why one ends in 3 here and in 2 in the about binding.

I'm renaming them to actionListenerValue and backListenerValue. The names say which listener type each holds and that it is the value about to be set on a view. I'm keeping them as locals rather than setting the fields actionClickListener and backClickListener on the views directly. If this_ is null the locals stay null, and setOnClickListener then clears the listener. Using the fields would keep a stale listener attached, so the locals carry real meaning.

The about binding uses the same pattern under a 0x3 mask, and I'm giving it the same two names so the files stay consistent. This is a rename only. The masks, the null check, the reuse of the cached listeners and the button-to-listener mapping all stay as they are. That includes errorButton getting the back listener here and the action listener in the about binding. A test should check that clicking actionButton and errorButton calls the same fragment handlers as before, and that binding a null fragment clears both listeners.